The image in the community QR/cover dialog is loaded through calls whose names are unclear (`j_2`, `b_2`, `g()`, `q()`, `X4.l_2.a` and similar) rather than the standard Glide request API. The dialog's image code therefore cannot be built or maintained against the real library. It should load the image through the regular Glide API. The intended behaviour stays the same: skip loading when the URL is empty, fall back to simpler requests when the main one fails, and still run the cover listener so uncached images get preloaded.

Today, when the URL is not empty, the click handler builds three chained requests with `j_2` and `b_2.c(...).e(...)`. A plain request serves as the error fallback of a second request that applies `AnalyticsUtils.imageOptions`. That second request is then used as both the thumbnail (`H`) and the error (`z`) of a main request. The main request loads `AnalyticsUtils.resolveImageUrl(str)` with `q()` and `d(X4.l_2.a)`, attaches `CoverImageListener` and goes into `qrImage`. The related code (`CoverImageListener`, `DialogClickListener2`, `AnalyticsUtils`) is moving to `RequestListener`, `Glide.with` and a `RequestOptions` field called `requestOptions`. This call site has to follow so that it type-checks.

I keep the same shape using `RequestBuilder<Drawable>`. The plain load of `str` becomes the `error` of a load that applies `AnalyticsUtils.requestOptions`. That builder then serves as both `thumbnail` and `error` of the main load, and the main load keeps `CoverImageListener` and `into(qrImage)`. I cannot pin down the rule inside `resolveImageUrl`, or what `g()`, `q()` and the disk cache constant mean. Guessing at them would quietly change behaviour, so I load `str` directly and leave those options out. A comment will record this, the same way the sibling files do.

The empty-URL branch stays as it is, so the dialog still appears with its tip, icon and background. The close and root click handlers are untouched. `CoverImageListener` returns false, so Glide still sets the image into its target. A test should check three things: a valid URL ends up in `qrImage`; a failing main load falls back to the options request and then to the plain request; and the preload fires only when the data source is not a memory or disk cache. Other callers of `imageOptions` and `resolveImageUrl` still need a look.